The outscan-sort test suite has no coverage for how customer stickers behave in another plant language, or for a delivery note with no lines. Add a test that checks stickers print in the plant's language and that an empty note prints no stickers. This guards both behaviours against regressions.

The existing tests in TSAppOutscanSortTest set PWBSettings.CUSTOMERSTICKERS directly, call PrintClientDeliveryNoteUtil.printClientDeliveryNotes for note 7, and compare the printed output with an expected sticker string. Nothing checks which language the sticker template uses. Nothing covers a note with nothing to put a sticker on either. I want one test that initializes ABSSettings with "2" and PWBSettings with 20. That plant setup probably implies German and a nonzero sticker count. The test then asserts that the output for note 7 contains the DE-prefixed line-id parameter with 601.

For the empty case I reuse the same path but print note 8, passing true in the fifth argument instead of false. The output should start with the report-run header for ClientDeliveryNote.rpt. I assert on startsWith and contains, not full equality, so the test stays focused on language and on the absence of stickers and isn't brittle about the rest. The test needs an import for obvatia.swing.ABSSettings. It is the only test that calls ABSSettings.initialize, so I still need to check whether that state leaks into the other tests.